When unpacking the Facebook Home extras fails, for example because external storage can't be written, the progress dialog keeps spinning and the screen never closes. A failure should end the progress and close the activity without marking the extras as unpacked. Separately, after a successful unpack, the media scan should be requested without faking a storage-mounted broadcast, which newer Android versions reject.

Right now the extraction work catches any Exception, prints the stack trace and stops there. The "KEY_EXTRAS_UNPACKED" setting is never saved, which is right. But nothing dismisses _progressDialog or leaves the screen, so the user is stuck behind a dialog that never goes away. The catch probably runs on a background thread, so I post a Runnable with runOnUiThread that dismisses the dialog if it exists and calls finish(). On success, the code sends an ACTION_MEDIA_MOUNTED intent for the external storage directory. That is a protected system broadcast, so I replace it with MediaScannerConnection.scanFile on that directory's path. The Intent and Uri imports then go away.

For tests, the success path should show no broadcast intents and the storage path among ShadowMediaScannerConnection's saved paths. The failure path should put a plain file where the FacebookHomeCovers directory is expected, wait until the dialog is no longer showing, and then assert that the activity is finishing and the flag is still false.